Many Robolectric test classes each carry their own private copy of the polling helper that waits for a condition while pumping the main looper. The copies have drifted apart in iteration count, idle step, sleep and failure message. The wanted outcome is one shared wait that every test uses, so waiting behaves the same everywhere.

In QrPaymentJobsTest, `await` polls up to 200 times. Each pass idles the main looper and sleeps 25 ms. After the loop it idles the looper once more, then asserts the condition with no message. The other test classes have near-identical copies with different limits: 200, 300, 400 or 600 iterations, a plain `idle()` or `idleFor` steps of 25, 50 or 100 ms, sleeps of 20 or 25 ms, and a final `idle()` in some but not others. A fix to one copy never reaches the rest, and a slow test can pass in one class and time out in another.

I'm deleting the private copy here and statically importing `await` from `com.qd.pay.AppTestSupport`. The other copies go the same way, including the package-level ones in HostRun and PaymentTestSupport. The now-unused `BooleanSupplier` import goes. I still need to confirm the shared helper's budget is enough for the slowest existing caller, which allowed 600 iterations. I also need to check that it still idles once after the loop, since some callers rely on that final `idle()`. Whether `Looper`, `Duration` and `assertTrue` imports are still used elsewhere here needs checking. The existing tests passing unchanged is what should pin this down.